When a fitness check is started from the profile's fitness-check card and finished, the result screen's button always jumps to the progress screen. Afterwards, the user should land back where they started the check, here the profile, both from the result's button and from back.

Today `returnToProfile` pops back to `R.id.fragmentProgress`, keeping it on the stack, so it assumes the check was always launched from progress. A check started from the profile card ends up at the wrong screen. The step fragments also pop only their own step before navigating to the result, so the rest of the check's screens probably stay underneath. Making `returnToProfile` a plain `popBackStack()` is only correct if nothing from the check remains under the result. So in both input steps' `moveToResult` I pop `R.id.navigationFitnessCheck` inclusively before navigating to the result. The result's back and its button then return to whatever started the check, with no fixed destination.

I would rather not hardcode a second target or pass the origin as an argument. Trimming the stack keeps this general. The popped entry is the nested graph's id, so any other path into the result from the check needs a look too. The comment on the button listener should say it returns to where the check was started. A Robolectric test should open the profile tab, scroll to `layoutFitnessCheck`, tap it, and finish the check. After pressing `btnNext` it should see `ProfileFragment`. The finishing steps can be shared with the existing result test.